There is no test coverage for a worker who clocks in while Bluetooth LE is on but the venue's beacon ids never arrive from the backend. The clock-in should still go through: the worker stays on the main screen and the shift gets its record. This matters because a missing beacon configuration at a venue should never cost a worker a recorded clock-in. The existing beacon test also sets up Bluetooth inline, and that setup would be needed again for this case.

The existing HomeTabTest case venueBeaconsInRangeArePingedButNotTheWorkersOwnWhichClockingInAdvertises covers the happy path. It turns on the BLE system feature, enables the adapter and allows multiple advertisements, then waits for the "beaconUUID" pref to appear. After clocking in, it checks the advertised iBeacon payload. That test only passes because the backend supplies a "beacon" entry. Nothing pins down what clocking in does when Bluetooth is available but the ids are absent. Code that builds the advertisement from those ids could plausibly throw or bail out before the clock-in is recorded. Whether the app actually guards this path still needs a look.

I'm adding a test that removes "beacon" from the fake backend's state while holding the app.backend lock, the same way other tests mutate state. It then goes home, places the phone at 42.355, -71.05 and clocks in. It asserts that the host's current activity is still MainActivity, which means no crash, and that shift1011() has a "record". It uses BleDevice as a shadow but not WorkQueue, because it doesn't inspect queued work. The point is that the advertising attempt gets reached without ids, which is why Bluetooth must be on. With Bluetooth off, the beacon code would probably be skipped and the test would prove nothing.

Because both tests need identical adapter setup, I'm pulling the four setup lines into a private bluetoothOn() helper that returns the adapter. The original test keeps using the returned adapter to read the last advertising data, so its behaviour is unchanged. If the production code fails this test, the fix belongs in the clock-in or advertising path. The test itself should stay as it is.